The floor-height adjustment page no longer matches the current render view model and the surrounding view and model classes. Several render calls it makes, and some accessors on the adjust view and view data, are now exposed under different names or as properties. The page needs to be brought back in line with those APIs, and its behaviour must not change. That behaviour covers hiding plies while it is open and restoring the previous render state when it closes, projecting floor lines to the screen, clamping drags between neighbouring floors, and blocking point-cloud touches during a drag.

Right now FloorYHeightPage talks to the render layer through a set of calls. In onViewCreated it stores getRenderState(), hides plies with setHidePlyIndexes(0f, intArrayOf(1000)) and sends RenderRequest(1). After a 1000 ms delay it shows the adjust views and calls renderData(getViewData()). On every render it reprojects each line's world y with toScreenPoint. During a drag it clamps the line with projections offset by ±0.5f from the neighbouring floors, or by the view data height (1000f when that is null). It then reads the height back with toWorldY(...).second, negated. onDestroyView sends RenderRequest(3) and restores the saved state. The render view model, the adjust view and the view data have moved to a different surface: properties instead of getters and setters, and renamed request, floor and projection methods. The other callers, such as the shoot activity and the render fragment, are moving to the same names, so this page is left calling the old ones.

The fix is a mechanical migration. Saving the state becomes a read of currentFloor. Changing the hidden plies goes through changeFloor, requests go through notifyRequest, and projection uses worldToScreen and screenToWorld. The static touch flag becomes the assignable disablePointCloudTouchEvent. On the page side, getViewData() becomes the viewData property and editable becomes isEditable. The adjust view gets its model through setFloorYModel, and the handle is looked up with a plain findViewById instead of findCachedView.

I want to avoid also restructuring the page, for example by wrapping the render calls in helpers or reworking the drag logic. The goal is zero behaviour change, so every literal stays as it is: the 0f height, the 1000 ply index, request codes 1 and 3, the 1000 ms delay, the 0.5f margins and the 1000f fallback height. Keeping the edit to name substitutions makes it easy to review against the other call sites.

There are two spots to check. First, savedRenderState is passed into intArrayOf, so currentFloor must still be an Int. If it is a LiveData or a Float, the restore in onDestroyView would break or silently change meaning. Second, screenToWorld returns something whose y component is read as .b where the old pair used .second. I need to confirm that .b really is the world y and not x, or the drag would write a wrong height into floorYModel.y. The handle cast to ImageView after findViewById<View> should still hold, as long as view_handle is an ImageView in the adjust view's layout. Floor 1 stays pinned with no touch listener.

The other files also need to agree. RenderViewModel has to expose currentFloor, changeFloor with the (Float, IntArray) shape, notifyRequest, worldToScreen, screenToWorld and the companion-level disablePointCloudTouchEvent. FloorYHeightAdjustView needs setFloorYModel. The view data needs isEditable and a viewData accessor on the page base class. I'll probably need to look at whether anything else still calls the old names before removing them.

A test should pin down three things. Opening the page hides plies and closing it restores exactly the stored floor value. A drag past a neighbour is clamped to that neighbour's height minus or plus 0.5, and the resulting floorYModel.y matches the negated world y at the clamped screen position. disablePointCloudTouchEvent is true from ACTION_DOWN until UP or CANCEL and false afterwards, and any move marks the view data editable.